Several parts of the app reach the shared configuration object under names it does not have. Startup code wants to create the singleton through a static set-up call that takes a context and a config source. Other callers read values with names like getStringPref or getBoolean(key), save with putString or putInt2, and subscribe with registerConfigChangeListener. Some also read the preferences or the defaults map as fields under different names. None of this resolves today, so those callers do not build. All of these names should work and act exactly as the existing lookups, saves and listener calls do, on the same "configuration" store and defaults.

AppConfig keeps its values in the private "configuration" SharedPreferences, held in prefs, with fallbacks in the defaults map that the constructor fills, such as is_open_translate set to false. Reads go through getStringOrDefault, getBooleanOrDefault, getIntOrDefault and getLongOrDefault. Writes go through saveString, saveBoolean, saveInt and saveLong, which return a boolean. Listeners go through addConfigListener and removeConfigListener, backed by the listeners map. The static instance is only assigned somewhere else, and until then getInstance throws a NullPointerException. Callers elsewhere now use other names for all of this, and the App class now imports app.config.AppConfig along with a DefaultConfigSource, so it probably expects a static init.

I don't want to rename anything or write a second code path, so every new name just delegates. The getX and getXPref readers call the matching OrDefault method, so defaults still apply. putX and putX2 call the matching save method and keep its return value. The register and unregister calls forward to the add and remove methods, which keeps everything on one listeners map. The preferences and sharedPreferences fields point at the same object as prefs, and defaultValues points at the defaults map itself rather than a copy. The constructor fills defaults after that assignment, and those entries still show up through defaultValues. AppConfig implements SharedPreferences, so the one-argument getString, getBoolean, getInt and getLong are extra overloads next to the interface's two-argument ones and don't clash.

init is synchronized and only builds an instance when none exists, so a second call changes nothing. It takes the config source only to match the caller's signature. It passes null as the constructor's second argument, so I still need to check that the constructor copes with null there. I also need to check that whatever else assigns instance doesn't conflict with init.

Tests should cover these points. init run twice leaves the same instance. getBoolean on is_open_translate gives false before anything is saved, the same as getBooleanOrDefault. A value written with putInt2 or putLong reads back through both the new and the old names. A callback registered through registerConfigChangeListener can be removed with removeConfigListener. preferences and sharedPreferences are the same object as prefs.